The publish detail screen's code is harder to read than it needs to be. A few local variables are assigned and never used: the response payload in the collect success handler, and the member's user type read while loading the publisher's profile. Two locals have names that mislead the reader. The string holding the sign-up people list is named as if it were an image source string, and the grid cast in the avatar click handler is named as if it were an item. I want these tidied so the code says what it does, with no change in how the screen behaves.

In the collect request callback, once `getNetSuccess` passes, the handler calls `bean.getData()` into `data` and never reads it. The profile loading callback pulls `getUtype()` into `str1` and also never uses it. It goes on to use only `getTypeval()` for the identity list and the avatar display. Both are leftovers that make a reader hunt for a use that does not exist. The `getData()` call has no visible side effect, and neither does `getUtype()`. That makes dropping the assignment safer than keeping a dead variable around or inventing a use for it. The `bean` itself still comes from `parseObject` in the collect callback, and `data` is still needed in the profile callback to build `huiyuanDetailBean`, so those stay.

Two names also mislead. `imgScrToString` holds the result of `publicDetailBean.getPeople()`. That is the JSON list parsed into `PublicDetailItemTouxiangImg` for the sign-up avatars, so calling it `people` matches its getter and what it holds. In the grid's `onItemClick`, `itemAtPosition` is the `AdapterView` cast to `MyGridView`, not an item. Reading `itemAtPosition.getItemAtPosition(position)` is confusing, so I name it `gridview`. I leave the cast and the `getItemAtPosition` lookup alone, so the tapped cell's item still comes from the grid's current adapter and its id is still passed as "id" to `MoteDetailUI`.

Each rename is local to its own block. The people string is used once, in the `parseArray` call. The grid variable is used once, for the item lookup. No other references need updating. I keep the surrounding comments as they are. This is only a readability pass, so there is nothing new to test. A quick check that the screen still loads, shows the sign-up avatars, and opens the right profile on tap is enough to confirm nothing shifted.